The factory method and constructor of AssetDownloadTask use meaningless parameter names such as `j`, `n`, `s` and `list`. Readers have to trace each assignment to learn what they mean. The parameters should carry the same descriptive names as the fields they set, as in the sibling download classes, so the code is easier to read and maintain.

Right now the private constructor of AssetDownloadTask takes `int j` and stores it in `this.index`. The static `create` takes `list`, `n` and `s` and passes them through in that order. The fields are already named `requriedFilterUrls`, `index`, `cachePackDirPath`, `filterPack` and `context`. So the parameter names are the only unclear part, and they make callers guess which string is the cache directory and which int is the index.

I'll rename the parameters in both the constructor and `create` to match the fields. That includes the existing misspelling `requriedFilterUrls`, kept so the parameter and field line up instead of drifting apart. The parameter types, their order and the field assignments stay the same, so behaviour does not change and callers are untouched: Java ties arguments to position, not name. I'm making the same kind of rename in PackDownloadCallable, FilterDownloadFunction and PreviewCallable, so the four helpers read alike. No new test is needed. The existing behaviour should still compile and run identically, and any current coverage of the download path should pass unchanged.